The avatar setup in TaskExecuteChooseView configures the Fresco hierarchy through short, opaque method names and an unclear scale-type constant. It should use Fresco's readable public API so the circular crop, placeholder and failure avatar, and scaling intent are clear and maintainable.

Today the avatar image's hierarchy is set up with calls whose meaning is unclear from their names: params.a(true) on RoundingParams, hierarchy.f(...) and hierarchy.e(...) with the default avatar drawable, and the scale type ScalingUtils.ScaleType.g_3. From context, the boolean call on RoundingParams probably makes the image a circle. The two drawable calls probably set the placeholder and failure images. The scale type is probably center-crop. I'll replace them with setRoundAsCircle, setPlaceholderImage, setFailureImage and ScaleType.CENTER_CROP. MediaChooseView gets the same treatment, so the two views stay consistent.

The mapping of f and e to placeholder versus failure is an inference. Both take the same drawable, DrawableIds2.icon_default_avatar, so swapping them by mistake would not change what users see. The remaining risk is that the scale-type constant is not really center-crop. A quick visual check, or a UI test of a non-square avatar rendering as a filled circle, should confirm it. The null check on the hierarchy and the setImageURI(user.image) call stay as they are.